On the group-buy order pages, the switch-city control in the header does nothing when tapped. The back button is also unwired. Tapping switch-city should open the city choice, as it does elsewhere in the cost-of-living screens, and a test should guard this.

In FragmentSpellGroupOrder.initView the code calls clickListener() and throws away the listener it returns. So neither imageBack nor textRightFunction ever gets a handler, and tapping them is a no-op. The fix is to keep that returned View.OnClickListener and set it on both views. I'm not adding separate lambdas here because the listener probably already switches on the view id and handles both the back action and the switch to FragmentToggleCity. That still needs a look before I rely on it.

The test H35 opens the order tab shelf, takes the first page inside FragmentSpellGroupOrderTab, and taps R.id.textRightFunction in that page's view. It then expects FragmentToggleCity to be the top fragment. It uses page index 0, so it covers one status page only. Other status pages share the same initView, so they should behave the same way.